ResumeDialog still relies on cryptic, unreadable identifiers for its analytics logging and checks affordability with a raw bet index. This makes it hard to follow and out of step with the rest of the UI code that is being cleaned up. The dialog should use readable platform logging and ask whether the player can afford the current bet, with no change in behaviour.

Today `show()` builds the dialog and then logs "Resume" through `c_2.a.h`, a call whose meaning is unclear from its name. The confirm handler deducts `BetSettings.betTotal()` from the player's money. It then checks `BetSettings.canAfford(BetSettings.betIndex)` and, when that check fails, shows the out-of-money prompt. Both callbacks of that prompt still call `OfflineScreen.startOffline()`. I'm switching to `Platform.instance.logMessage("Resume")` from `app.core.Platform`, the same logger the sibling screens such as GamePlayScreen now use.

The other change passes `BetSettings.currentBet()` into `canAfford` in place of the raw `betIndex` field. MainMenu's offline button makes the same check, so the two callers stay consistent. I still need to confirm that `currentBet()` returns what `canAfford` now expects and that the check compares the same amount as before. Otherwise the out-of-money prompt could fire at the wrong moment. A test should pin two things: "Resume" is logged on `show()`, and the prompt appears only when the reduced balance can't cover the current bet. Either way, the offline session should start.